The Streamers/Youtubers/stream/tocit commands fail when run from the server console: a non-player sender makes the handler crash before it does anything. Also, after every successful broadcast or a permission denial, Bukkit prints the command's usage text as if the command had been typed wrong. These commands should work for any sender and should not show the usage text after they have handled a command.

Right now onCommand casts the sender straight to Player at the top. A console sender cannot be cast that way, so the handler throws before any command branch runs. But the handler only uses hasPermission, getName and sendMessage, and CommandSender already has all three. So I can keep the variable name player to keep the rest of the method unchanged, type it as CommandSender, assign sender to it, and drop the Player import. Checking instanceof Player and rejecting the console would be the wrong fix, because console use is the point.

The second problem is the final return false. Every path that does not return early reaches it, including the stream/tocit broadcast that sends only args[0] and the "You have not allowed this command" branch. Bukkit then adds the usage text. Returning true at the end stops that. I also need to update the comment that said the broadcast falls through to return false. A test should feed a sender through these commands: the list output, the denial message, the broadcasts with an argument, and the "§cUse:" replies when no argument is given. It should check that exactly those lines appear and that nothing else is printed, so no usage text shows up.